The player controls overlay no longer compiles. It still refers to the motion easing by its old lower-camel name, but the shared TV motion tokens are being renamed to upper-camel constant names. The overlay should use the renamed easing and keep its fade and slide timings unchanged, so the player UI builds and animates as before.

PlayerControlsOverlay builds two tween specs for its show/hide animation. overlaySpec uses 240 ms for the Float fade, and offsetSpec uses 260 ms for the IntOffset slide. Both pass TvMotion.standardEasing. The TvMotion object is moving its members to PascalCase constant style: StandardEasing, FocusScaleSpec, FocusDpSpec, FocusColorSpec, and likewise TvDesignTokens.FocusBorderWidth. After that, the old name here no longer resolves.

I only swap the reference to TvMotion.StandardEasing. I leave the durations and the tween types alone, so the overlay's motion stays the same. I could keep a deprecated alias in TvMotion instead, but the skeleton, loader and FocusCard call sites are all being updated directly, so an alias would only keep two spellings alive. I still need to grep the rest of the project for any leftover lower-camel references to TvMotion or TvDesignTokens members. A successful build is the main check. No behavioural test should change.